ChatSandboxState exposes its entries through an unclear type, hz3, built by an unclear helper, EnumEntriesKt.b. Callers should instead receive Kotlin's standard EnumEntries type from getEntries. This keeps the chat model consistent with the other enums being aligned the same way, and readable.

Today ChatSandboxState holds a static ENTRIES field typed hz3 and filled by EnumEntriesKt.b(values()), and getEntries returns it under the NonNull3 annotation. I can't tell what hz3 or b mean from their names. The sibling enums like ChatPlanState, DownloadStatus and the composer-picker enums are moving to kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries, so this one should match. Swapping the import, the two type references and the b call for enumEntries is enough. The body stays values() wrapped once, so the declaration order (and thus ordinal and entry order, which the class comment says UNKNOWN and UNAVAILABLE rely on) doesn't change.

I'll keep the field declared after getEntries. It's static final and is initialized after the constants, so values() is already complete. Callers that typed against hz3 probably need a look. A test should check that getEntries equals values() in order, including UNKNOWN and UNAVAILABLE as distinct entries.